The test fixture panel still carries an adult movie category, "FOR ADULTS 18+", with a title in it. The UI and catalog tests rely on it to check the parental PIN flow and category listings. The adult category is to leave the fixture. The tests should stop expecting it so the suite describes only the ordinary Action, Comedy and Family catalog.

Right now the VOD screens test has a case, adultMovieCategoryAsksForThePin. It sets a parental PIN of "1234", opens "All Movies", taps "FOR ADULTS 18+", enters "0000" and expects "Wrong PIN.". It then checks that parentalUnlocked stays false and "Late Shift" never shows. In the catalog tests, vodCategories is expected to return Action, Comedy, Family and the adult category. The hidden-content check expects movie 1301 in the list. Once the adult category is gone from the fixture panel, all of these break. The UI test cannot even find the node it waits for.

I'm deleting the PIN test outright instead of pointing it at another category. Without an adult entry there is nothing left for it to exercise. That also leaves assertFalse unused, so that import goes. In the catalog tests I drop the adult category from the expected lists and 1301 from the filtered movie IDs. The other expectations stay as they are, such as the hidden-keyword and hidden-ID filtering and the series lists. setParentalPin and parentalUnlocked probably still exist in the view model. Whether anything else still covers them needs a look.